The splash screen can navigate to the next screen twice. This happens when the open-app ad finishes loading only after the fallback timeout has already moved the user on. A second problem: when the ad callback fires but there is no network, nothing is shown and the splash does not move on by itself. The splash should take exactly one path forward. A late ad should be ignored once the timeout has fired, and a no-network case should proceed to the next screen instead of leaving the user waiting.

Right now the load callback from AdmobHelp.loadOpenAppAdsOnSplash checks only isFinishing() and isDestroyed() before setting isAppOpenAdLoad and showing the ad. The delayed Handler navigates with mPresenter.handleShowNextScreen() when isAppOpenAdLoad is still false. Nothing tells the ad callback that the timeout already fired. So an ad arriving after the delay can still show and then navigate, while the timeout has already navigated too.

The fix is to record the timeout. I'll add an isTimeOut field and set it inside the Handler branch just before navigating. The success callback then also requires !isTimeOut. Both the callback and the postDelayed runnable run on the main looper, so a plain boolean is enough; there is no real race between them. The other direction is already covered, because the timeout skips navigation once isAppOpenAdLoad is true.

The no-network gap is inside loadAppOpenAd. When isNetworkConnected is false, the method just returns, and its Javadoc says the timeout is the only way forward. That is not a good assumption once the timeout may have given up. So I'll call handleShowNextScreen in an else branch and update the doc comment to match.

The ad-dismiss and show-failure callbacks probably navigate too. I still need to check that they don't overlap with this new else branch.

A test should cover three cases: the ad loads before the delay and navigation happens once, via the ad path; the ad loads after the delay and navigation happens once, with no ad shown; and the ad loads with no network and navigation happens once, immediately.